After login, the full sync never brings the server's chats into the app's store: group threads and one-to-one conversations that exist on the server stay missing. The sync also never finishes, so a later soft sync cannot pick up chats that changed on the server in the meantime. Separately, choosing a status such as "busy" from the status popup on the main screen does not reach the server. Syncing chats and publishing the chosen presence are basic to the messenger. Both should work from the moment the account is logged in, whether or not the user started the app by hand.

In this runnable, `syncChats` gets its `ChatManager2` by casting `target` to `ChatBinder`, then taking the bound `ChatService` and its `chatManager`. The account's queued sync work (`QueuedTask` kind 8) is the code that should run this chat sync. Its owner is an `app.task2.TaskRunnable` whose own `target` is a `SyncTask` carrying the `manager`. So if I hand that owner in as the target, the `ChatBinder` cast fails. The chat sync cannot run from the sync flow at all. It depends on a bound service that the login and boot paths probably do not provide. The presence branch has the same kind of mismatch: it casts `target` to `PresenceUpdater` to reach `activity.chatManager` and `activity.resumed`. I expect the object that carries the activity for the status popup is a `ConversationActionTask`, but I still need to confirm that at the posting site.

I could keep the binder route and bind the service first. But that couples syncing to the service's lifecycle. I would rather take the manager straight from the owning sync task, since `QueuedTask` already reaches it the same way. I also need to check that the `SyncTask.manager` is really a `ChatManager2`. `QueuedTask` types it as `AccountManager`, so the cast has to hold. Once these call sites change, the `ChatBinder`, `ChatService` and `PresenceUpdater` imports are no longer used.

Elsewhere, `QueuedTask` must run this kind 8 inline, on its `AppState` thread, before connecting XMPP. The guard in `syncChats` requires the current thread to be an `AppState`, not cancelled, and a non-null account. Running it inline keeps that guard satisfied. Afterwards `QueuedTask` calls `onSyncEnd` so a later sync is allowed. A failed sync keeps the last-synchronization time as it is, so the next run starts from the same point. The debounced update in `DelayedTask` should also send queued messages.

Tests should cover several things. After `login` and `startSync(false)`, both a thread and a one-to-one conversation must be found with the right subjects. After the sync ends, a soft sync must pick up chats changed on the server. Picking BUSY in the popup must make the server hold "dnd". A boot broadcast must start the service, enqueue the sync worker and bring the account online.